In DynamicJson's writeToParcel, the author and book fields are written with a bare magic number as the flags argument, and a comment has to explain what that number means. Readers should be able to see the intent straight from the code. Parcel output must not change, and author must still be written before book.

Right now writeToParcel writes isRetweet and isVote as bytes and then writes author and book through dest.writeParcelable with the literal 1 as flags. The comment says that 1 is PARCELABLE_WRITE_RETURN_VALUE. Android defines that constant on Parcelable, so I can pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name. It has the same value, so the bytes written stay identical and the CREATOR's read side needs no change.

The other option is to forward the incoming flags parameter. That could change behaviour for callers that pass 0, so I won't do it here. The write order is what actually matters, because it has to match the order the constructor reads in, so I'm keeping the part of the comment about author coming before book and dropping the part that decodes the number.

A parcel round-trip test should still show that author and book come back intact, including when either one is null.